In the shelf edit and folder choose fragments, the field holding the create-folder dialog is named `presenter`. That is misleading next to the real presenters (`groupPresenter`, `folderPresenter`). Rename it so the code says what the field actually holds, with no change in behaviour.

In ShelfEditFragment, onCreate builds a CreateFolderDialog, stores it in a field called `presenter`, and sets its `listener` to the fragment. Later, in the click handling, the `else` branch calls `presenter.show(getFragmentManager(), "createGroup")`. The same fragment also has `groupPresenter`, a real BookShelfPresenter. So the name `presenter` suggests an MVP presenter when the field is a dialog. FolderChooseFragment repeats the pattern next to `folderPresenter`, in onCreate and in onAddClick.

I'm renaming the field to `createFolderDialog` in both fragments. It matches the type, and it follows the existing `groupPresenter` and `folderPresenter` naming better than something generic like `dialog`. This is a pure rename. Construction, the listener assignment and the "createGroup" tag stay the same, so nothing behavioural needs a test. I only need to rename every use and make sure both classes still compile. The field is private, so no other code can refer to it.